On the Trend tab, the water curve goes stale. If I open the water page, go to Home, log some cups, and come back to Trend, the chart still shows the old counts until the app is restarted. The circumference page has the same problem with measurements saved elsewhere. Coming back to the tab should show what was entered in the meantime. Switching between pages should also not throw away the weight page's view. I also need a test in the full-screen trend test that covers the home-and-back round trip on the water page.

Today each of the water and circumference fragments builds its chart data once in initData. CurveDrinkFragment queries DrinkService for each of the last seven days and sets Entry points on the LineChart. Neither fragment reloads when the Trend tab becomes visible again. The tab's onHiddenChanged resumes the current page. So the natural hook is onResume in each page: calling initData there re-reads the service and redraws. Each view also has to survive page switches. As I understand it, the pager's default offscreen limit lets off-screen pages lose their views, which would break that resume path and the weight page's own refresh. So in CurveFragment I set the offscreen page limit to fragments.size() - 1, which keeps all three pages alive.

I also want the water chart's x axis to be readable. Right now it shows bare indices 0 to 6. I collect a MM/dd label for each day through DateTimeUtils.formatMonthDay and attach a ValueFormatter with granularity 1, so each index gets exactly one label. Indices outside the list return an empty string, which covers the axis asking for values past either end.

In the test I extend the existing sequence that ends on the water page, page 2. I click rbHome and idle the looper. Then I save a DrinkEntity of 3 cups for "u1" dated today with DateTimeUtils.formatDate("yyyy-MM-dd") and click rbCurve again. Finally I read curve_drink_chart from fragments.get(2)'s view and assert that the data's y max is exactly 3. That checks two things: the view still exists after the round trip, and the reload picked up the new cups. After that the test carries on back to the weight page as before.